The start screen moves to the main screen as soon as either of two answers arrives. A successful registration opens the main screen even while the remote config is still loading. A fetched remote config also opens it, even when login failed or has not answered yet. So an "Unauthorized" user can end up on the main screen, and a fresh user can reach it before the ad network is known. The app should leave the start screen only once authentication has succeeded and the remote config has been fetched, whichever of the two comes last. This must hold however fast or slow the network is.

In StartFragment, the registrationDataItem observer calls safeNavigate to the main screen before it even stores the registration data. The loginDataItem observer only stores the login data. The remoteConfigFetched observer navigates whenever the fetch succeeds, and its comment says this happens regardless of authentication. So the outcome depends on which answer comes first. A slow config means a registered user lands on the main screen before the ad network is chosen. A fast config means a login that is about to fail with Unauthorized still navigates. The tests have been hiding this by steering the timing: a proxy that holds backend answers back, and a remote config file turned into a fifo that answers only when the test writes it.

I want one place that decides. I will add a small function, openMainScreenWhenReady. It treats auth as answered when either registrationDataItem or loginDataItem has a value, and it requires remoteConfigFetched to be true. All three observers call it, so navigation happens on the later of the two answers, in either order. Another option is a MediatorLiveData in the view model, but reading the LiveData values in the fragment is enough here and keeps the change in one file. On a failed fetch, remoteConfigFetched is false, so the start screen stays. The authError path keeps its toast and its error-screen navigation. Since a failed auth never sets either data item, it can no longer race into the main screen.

With ordering handled in the app, the test harness no longer needs to control timing. The Network proxy, holdConfig and releaseConfig can go, and the API URL can point straight at Backend again. In their place I will add configFile, which writes JSON to a temp file of its own and names it in the remote config setting. AppStart prints the start screen from a fragment lifecycle callback, because on loopback the app may leave that screen during setup(). In StartTest, a missing config file becomes the way to show that the start screen stays put even after the registration answers and a token is stored.

In MainScreenTest, the Unauthorized test just calls launch() and waits for the error screen. After "start over" it should go back to the start screen with nothing on the back stack. That start screen logs in again, is refused again, and must end on the error screen with "Unauthorized", not on the main screen. The Unity test should take its config through configFile. Then it should rewrite that file with the stock stub and wait until getAdNetworkString() reports AdMob. That pins down that a changed parameter file reaches the app's update listener and gets activated. I still need to check that the config reader actually watches the file.

I will also assert that Berlin's iv_signal_strength holds a BitmapDrawable, so the signal icon is set once the pings arrive.